BaseActivity subclasses use several different helpers for the same jobs. Pages are opened through openIntent, openPage or launchActivity, and going back goes through goBackWithResult. The task is to move callers onto one consistent set of BaseActivity helper names so navigation and loading code reads the same across screens.

Right now PurchaseThemeGroupActivity calls onTaskFinished() after handleResult for TASKID_THEME_GROUP. It calls goBackWithResult(new Object[]{null}) on the back button and openIntent(intent) when an item is tapped. Other activities do the same things through openPage and launchActivity. That gives several names for what is probably one operation each. I am settling on showActivity for opening a screen, with both Intent and class-plus-arguments forms, goBack for returning a result, and finishLoading for ending the loading state. This file only needs the three call-site swaps. The arguments stay as they are: the null result array and the items.get(position-1) extra are unchanged. The off-by-one behaviour, where position 0 throws and is swallowed, also stays.

The helpers live in BaseActivity, so the new names have to exist there. I still need to check whether the old names stay as aliases or go away. If they go away, every remaining caller in the project must be updated, or it won't compile. A test should confirm that back still delivers a null result, that tapping an item opens the purchase screen with the right extra, and that the loading indicator clears after the theme group loads.